The shared UI components type their haptic feedback handle as `ww0`. The name says nothing about what it is, so anyone reading `sharedComponentAction` or `SongItem` has to dig elsewhere to learn it is a Compose haptic feedback wrapper. Give this type a readable, descriptive name everywhere it is used in these components, with no change to behaviour, so the code is easier to follow and maintain.

Right now `sharedComponentAction` takes a `ww0` and calls `performHapticFeedback(HapticFeedbackType.LongPress)` on it before running `onClick` and returning `Unit`. `SongItem` builds one inside `remember(haptic)` as an anonymous object that implements `ww0` and delegates to `LocalHapticFeedback.current` through `HapticFeedback by haptic`. That delegation, and the method being called, show that the interface is simply Compose's `HapticFeedback`. The opaque name is the only thing that makes this hard to see. I want a Java interface named `HapticFeedbackHandle` in the `unnamed` package that extends `androidx.compose.ui.hapticfeedback.HapticFeedback`, with a short doc comment, and this file should use it.

I could drop the wrapper and pass `HapticFeedback` directly. But other code probably still expects this distinct handle type, so renaming it is the smaller, lower-risk step. In this file the change covers the import, the parameter type of `sharedComponentAction` and the object expression in `SongItem`. Every other reference to `ww0` in the project still needs checking so the build compiles. The same readability pass is renaming other unclear types nearby, such as `TextFieldValue` and `IntOffset`. No logic changes, so a compile plus an existing check that long-press haptics still fire is enough.